The model descriptors speak their own vocabulary next to ObjectBox's `EntityInfo`. Each concept has two names: `getName` and `getEntityName`, `getFields` and `getAllProperties`, `getIdType` and `getIdGetter`, `getVersionType` and `getCursorFactory`. Some of the local names are misleading. `versionField` is really the cursor factory, and `typeId` is just `long.class`. The field-table comments are also not in English. Readers have to map one set of names onto the other to understand what gets registered with ObjectBox. The descriptors should use the `EntityInfo` names directly, so there is a single, accurate name for each piece.

Today `ModelDescriptor` extends `EntityInfo` but declares five abstract methods of its own: `getName`, `getModelClass`, `getFields`, `getIdType` and `getVersionType`. It then uses default methods to forward every `EntityInfo` method to them. In the same way, `getIdGetter` returns `getIdType()` and `getCursorFactory` returns `getVersionType()`, so a `ModelCallback` plays both the id-getter and cursor-factory roles. The static names `idField` and `versionField` hide that, and "version" has nothing to do with what the callback is. The local `typeId` is simply the long type.

I want to delete the parallel layer rather than keep the defaults and only rename the underlying methods. Keeping the defaults would leave two spellings of the same thing. Instead, the interface overrides `getAllProperties`, `getIdGetter` and `getCursorFactory` with the narrower return types `ModelField[]` and `ModelCallback`. That probably works because the old defaults already returned these as `Property[]`, `IdGetter` and `CursorFactory`. `getEntityName` and `getEntityClass` are then implemented directly by each descriptor. `getDbName`, `getEntityId` and `getIdProperty` stay as defaults, now built on `getEntityName` and `getAllProperties()[0]`. The `IdGetter` and `CursorFactory` imports become unused. The three descriptors (`NotificationFilterDescriptor`, `NotificationObjectDescriptor`, `PremiumModelDescriptor`) get the same renames, keeping callback codes 11–16 unchanged. They also get English comments.

`ObjectBoxRuntime` calls `getName` and `getFields` in `entityId` and in the model-building loop, so it has to switch over. Any other caller of the old names still needs a look. A test should pin down these behaviours:
- entity ids still start at 1 in `ENTITIES` order;
- `getDbName` equals `getEntityName`;
- `getIdProperty` is the first field;
- each descriptor's id-getter and cursor-factory callbacks keep their distinct codes.